In the login screen, the private boolean set from the "flag" intent extra is called flag_jump, and that name does not say what it means. Anyone reading the post-login routing or back() has to trace callers to learn that it marks a login started from a market product page. I want the field renamed so its purpose is plain, with its comments updated to match. Routing, the intent keys and what other screens send or receive must stay exactly as they are. This is a readability cleanup that goes alongside similar naming fixes elsewhere.

Today onCreate copies the "flag" extra into flag_jump. After a successful login, the code first checks fromProduct and goes back to ProductDetails. Otherwise, if flag_jump is set or index_jump is 0, it opens UserMainActivity, and in every other case it calls back(). In back(), the priority is fromProduct, then flag_jump, then index_jump. The flag_jump branch clears the field and passes the id and "flag" true onward, which I read as a return to the market product page the user came from. The only problem is the name: "flag_jump" says it is a flag that causes a jump, but not why.

I rename the field to fromMarketProduct, which reads alongside fromProduct. I also update the priority comment in back() so it does not still refer to the old name. I considered renaming the "flag" intent key as well, but other screens put that key and back() puts it again for the receiving screen. Changing it would mean coordinated edits across callers, so the key stays "flag" and only the Java identifier changes. Because the field is private, nothing outside this class has to change. The other renames being made at the same time are independent cleanups.

Nothing behavioral should move. A missing "flag" extra still defaults to false, and a missing index_jump still routes as 0. A test should check several things: a login with the flag set and fromProduct unset lands on UserMainActivity; fromProduct still takes priority over the flag in both places; and a first back() with the flag set clears it, so a later back() on the same instance routes by index_jump.